The picture list state class still depends on project helper shims for its equality, hash and string output, even though the list screen is moving to standard Compose and Kotlin types. It should compare and hash its fields and build its text with plain Java library calls, keeping the same field order and null handling, so the state stops depending on those helpers.

Right now PicListState.equals compares pics and deletedPicCount through ComposeKt.areEqual. hashCode folds the fields through nested ArgPacker.combineHash calls with a multiplier of 31, and toString writes isFirstPage, hasMore and the deletedPicCount label through ArgPacker.appendFields. Elsewhere the view model now builds PicListState directly and the content class uses the real Composer and collectAsState, so these helpers are the remaining odd dependencies here. I'll use java.util.Objects.equals for the two object fields, since it handles a null deletedPicCount the same way a null-aware equality would. The booleans and the flags keep their direct == checks.

For hashCode I'll write the usual 31-multiplier chain by hand: pics.hashCode times 31, plus Boolean.hashCode of isLoading, then isFirstPage and hasMore, then a final times 31 before adding the count's hash, or 0 for null. That keeps the existing comment true: same field order as equals, pics non-null, null count hashes to 0. What ArgPacker.combineHash computes internally needs a look so I can tell whether the numeric hash stays the same. Nothing should persist hashes, so equal states hashing equally is what matters. For toString, chained StringBuilder.append calls give the same ", hasMore=" and ", deletedPicCount=" labels. A test should check that equal states, including one whose deletedPicCount is null, are equal and hash the same. It should also check that a different count breaks equality and that the toString text is exact.